The account order info on the mine screen should come through as the server's standard response wrapper (code, message, data) like other user calls. Then error codes in that wrapper reach the shared HTTP observer instead of being lost or breaking parsing.

Right now MineMainPresenter types the result of api.orderInfo(map) as a bare Observable<OrderAccountInfo>, signs the map with QuanotoAskSign, and subscribes on io with an HttpObserver<OrderAccountInfo>. The order endpoints are moving to return the envelope type UserHttpResponse, and probably HttpObserver<T> is meant to observe UserHttpResponse<T> and unwrap it, turning bad codes into ApiException. So the local variable has to become Observable<UserHttpResponse<OrderAccountInfo>>, and UserHttpResponse gets imported. The observer stays HttpObserver<OrderAccountInfo>, which keeps the callback code unchanged. I keep the @SuppressLint("CheckResult") on the local, since the Disposable is still dropped.

The same retyping is needed in OrderDetailPresent for orderDetail and in MyOrderPresent for orderList. The API interface signatures probably need checking too, so that everything matches. A test should feed a wrapped success response and check that the inner OrderAccountInfo reaches the success callback. It should also check that a non-success code in the wrapper ends up in the error path.